The shared GameCanvasView that every scene draws on is reached under several different accessor names: getSession, getTaskList, getDisplayOwner and getScreenHost. This makes screen-switching code hard to read and easy to get wrong. Callers should reach it through one consistently named accessor.

WelcomeForm takes the canvas from mainController.getSession() in two places. It uses the canvas width to size the logo, and in onOk it sets the display current to that canvas after switching to the report menu. Elsewhere the same GameCanvasView object is fetched as getTaskList(), getDisplayOwner() or getScreenHost(), depending on the class. None of these names says "the canvas scenes are drawn on." getTaskList is especially misleading, because a separate TaskList type exists and getSettings returns it. I am settling on getCanvas because it matches the GameCanvasView type. Aliases that delegate to the old names would leave the confusion in place, so I am not adding them.

In this file the change is a pure rename. The width used for the logo and the screen shown after OK stay exactly as they are. The controller classes have to expose getCanvas and drop the old accessors. Every caller has to move in the same step: SyncCallbacks, InfoDetailsForm, ViewWorkForm, InfoResultsList, DataStore, InfoListScreen, and probably others. Compiling the whole project is the real check that nothing still calls an old name. It is also worth confirming that the welcome flow still lands on the report-menu canvas.